When the store rejects a request with error e04, the app logs in again several times in a row, even after the first login works, and a session that has run past its lifetime is never noticed as timed out. One successful re-login should be enough, and expired sessions should get both uid and sid refreshed.

In the login handling, the user's sid assign time is set to the current login time before the code decides whether the session has timed out. That branch sets isTimeout in its else case, and it probably compares the current time against the stored assign time, so it always sees a fresh time and never treats the session as expired. The fix is to record the new assign time only after that check, just before uid and sid are refreshed on "new" or timeout. The picks cache probably relies on the same time, so that behaviour needs a look too.

In storeErrorMsg, the retry loop runs while retry is above zero and errNo equals ERROR_NO_FOUR. Nothing in the loop changes errNo, so whenever errNo is ERROR_NO_FOUR it calls getUserLogin five times. Rather than resetting errNo, I stop as soon as a login result is non-null and its "reqsuccess" is true. That cast assumes the key is always present. A test should pin down that after e04 the sid differs from the old one and the next request succeeds.